The test helper class has two ways to send a key. `press` calls `keyPressed`/`keyReleased` directly on the test thread. `tap` sends the same calls through the phone's event thread, so a key never lands in the middle of a paint.

Tests pick one or the other with no clear rule. The ones that call `press` can race with painting. That race can make them flaky, and it does not match how a real phone delivers keys.

I want a single key-press helper that always delivers keys the way the phone does, and I want every test to use it. `hold` should get the same treatment, and so should the intro-skipping loop.

Today `press` calls `GameScreen.instance.keyPressed` and `keyReleased` straight from the test thread and then waits one frame. `tap` does the same work differently. It queues the press and release with `Display.callSerially` and waits on a `CountDownLatch` for up to 5 seconds, then runs `frames(1)`. Its doc comment says this is how the phone delivers keys, never in the middle of a paint.

`hold` and the intro loop that presses FIRE when `battlePhase == 5` both call the key handlers directly. So only the tests that happen to use `tap` get the event-thread guarantee. Everything else can change game state while a paint is reading it.

Rather than keep two helpers and try to remember which is safe, I'll make `press` the event-thread version and remove `tap`. I'll pull the latch and `callSerially` code into a private helper that runs a Runnable on the event thread. `press` will wrap its press-and-release pair in one call, so both happen together as one event, the same as `tap` did. `hold` will queue the press, let the frames run, then queue the release, each as a separate event so the game sees the key held in between. The intro loop's single `keyPressed(FIRE)` will go through the same helper.

Renaming toward `press` instead of `tap` keeps the helper that most call sites probably already use. The callers that have to change are the `tap` sites in this save/continue test and in `EquipmentMenuTest`. Any other file that still calls `tap` will stop compiling, and I'll need to search the project for those.

One edge case needs care. The latch wait has a 5-second timeout, and its result is ignored, just as it was in `tap`. If the event thread never runs the Runnable, the helper simply moves on. A stuck event thread will therefore probably show up later as a failed assertion or a `waitFor` timeout, not as an error at the key press itself. I'm keeping that behaviour the same and not tightening it here.

For testing, the existing save/continue tests cover this well. They save, toggle music and check `musicMuted` and `music.isPlaying()`, go through the exit confirmation with `dialogStep` and `state` checks, and round-trip a save through continue. Most steps assert on state right after one or two key presses. They should still pass with the single helper, which delivers keys the same way `tap` did.